ServicesViewModel still depends on a project-local EmptyList for the placeholder rows it adds at the top of the services list. Other classes are moving to the standard Kotlin empty-list singleton. This class should use the same one, so there is a single shared empty-list type across the codebase.

The method that builds the services list inserts two PresetSubscriptionWithRegionsAndPlans placeholders with ids -1 and -2, both at index 0. That leaves the -2 entry first and the -1 entry second, and the list always has at least these two items, even for empty input. Each placeholder gets EmptyList.INSTANCE from app.collections as its plans list. Other classes such as HomeDataSource and IconPickerViewModel are switching to kotlin.collections.EmptyList. Keeping a local copy here would mix two empty-list types, which can matter for equality or instanceof checks further down.

I'll replace the import with kotlin.collections.EmptyList. I'll also write the fully qualified name at both call sites so there is no doubt which class is meant. Insertion order and the placeholder fields stay as they are. It is worth checking whether anything else still imports app.collections.EmptyList before that class is dropped. A test should confirm the first two entries have ids -2 then -1 and that their plans list is empty.